Three problems in the login screen. When it is brought to the front it should close at once, but it stays open. The password-rule message reads badly when uppercase is not required, with a stray leading comma or "and". And the Wi-Fi network thread may not notice a stop request. Each should work as expected: the screen closes, the message reads correctly, and the thread stops.

In onCreate, when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the code calls finish() and returns. The comment claims this finish() is the class's own override. That override only dismisses dialogs, so the activity is never closed, and the fields it would touch are still null at this point. Calling super.finish() closes the activity through Activity's own finish and skips the dialog handling. I am keeping the override as it is, because other callers probably rely on it only dismissing dialogs. The comment needs to be reworded to match.

The password message adds its connectors without looking at what came before. With number and special required, it always adds ", numeric". With only number, it adds " and numeric". Special always adds " and special". If isCapitalChar is false, the sentence starts with a dangling comma or "and". The fix is to choose each connector based on which earlier requirements are set: the numeric part checks isCapitalChar, and the special part checks isCapitalChar or isNumberChar. A test should check each combination of the three flags and compare the full text. WiFiNetworkThread's isStop is written by setStop from another thread and read in the loop. Without volatile, the loop might never see the change, so I am marking the field volatile. isNetworkError probably deserves the same look.